Two fields on the route event object have misleading names. The field called `distance` actually holds the location's heading, and `eventType` holds its accuracy. Callers that fill it from a location fix, or read the heading back, have to know that mismatch. They should read as direction and accuracy instead, so the code says what it carries. The byte layout used for serialization must stay compatible.

Right now `RouteEventInfo` has a float `distance` at byte offset 12 and an int `eventType` at offset 16. Both callers fill them as `eventType = (int) accuracy` and `distance = (float) direction`, one in the navigation controller and one in the sync class. The sync class also reads the heading back through `distance` when it builds a `MatchedPoint`. So the names are just wrong: nothing stores a distance or an event type there. That invites bugs, like someone treating `distance` as meters.

I'm renaming the fields to `direction` and `accuracy` and keeping their types (float and int) and their offsets (12 and 16) in both serialize and deserialize. The wire format stays byte-identical, so there is no version bump and no migration.

A safer-looking option would be to keep the old names and add accessors. I'd rather not, because it leaves the confusing public fields in place. Since these are public fields, every reference has to move in the same change: both assignment sites, and the `result.direction` read in the sync class.

The sync class also reads `navigationData.navigationInfo.distance`, which is probably the same misnomer on another type. That class needs the same rename to `direction`, and I'll check whether anything else uses it.

A round-trip test should serialize and deserialize an event and check that direction and accuracy come back unchanged at offsets 12 and 16, next to speed and timestamp.